RewardRepositoryMocked_Factory and its sibling mocked-repository factories implement an interface named R8.d_2 and take a J9.a_2 provider, names whose meaning is unclear. They should be built on Dagger's standard Factory contract and a javax.inject.Provider so they interoperate with the rest of the injection code.

Today RewardRepositoryMocked_Factory implements R8.d_2 and stores a J9.a_2<Context> as contextProvider. Both the constructor and the static create() accept that type. The names don't say what they are, and anything wiring this factory has to produce a J9.a_2 instead of the ordinary javax.inject.Provider that injection code normally passes around. So I'll switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider<Context> in the field, the constructor and create(). The construction logic and the caching behaviour stay as they are: the factory keeps only the provider and never the built repository.

The same mismatch runs through the other mocked factories: Refill, Usages, Settings, ProductSettings, SharedRoaming, Subscription, Order, ProductLinker, and the SharedRoamingRepositorySwedenOnly one. They need identical edits so the graph stays consistent. Whatever calls create() on these factories probably passes J9.a_2 instances today and still needs a look. I'm writing Factory without a type argument, so whether the raw type compiles cleanly alongside get() still needs checking. A test should confirm that the component builds and that create() with a plain Provider<Context> yields a factory that works as before.